In Level3Screen, the planet enemy's spawn timer, spawn interval and speed fields use a cryptic "ep" prefix, while the UFO fields are named after their enemy. Readers have to guess what "ep" means. The planet state should be named as plainly as the UFO state, and RulesTest should keep checking the same ramp limits.

Level3Screen keeps the planet enemy's state in epTimer, epSpawnInterval and epSpeed. The update loop uses the same abbreviation for its local Planet and for the collision loop variable epActor. The section comment does say "Enemy 2 - Planet", but every use site reads "ep", unlike the ufoTimer/ufoSpeed family beside it. The fix is a straight rename to planetTimer, planetSpawnInterval, planetSpeed, planet and planetActor. Nothing else changes: the values 0, 80 and 3, the -0.1 and +10 steps, and the 0.4 and 400 limits all stay put.

RulesTest reaches these package-private fields directly. Its spawnEveryFrame callback forces the planet timer to its interval each frame, and it asserts the ramp ends at 0.4 and 400, so it has to be updated at the same time or it won't compile. The test should still pin down those same limits, beside the UFO's 0.39 and 300, so the rename is shown to leave behaviour alone. Any other references to the old names elsewhere in the project probably need a quick search too.